The item controller refers to its third-party types and methods by short, unclear names: the material dialog class, the JSON serializer and its builder, Guava's function type, and the Guava list factory. Nobody can read the signatures of public methods such as toggleBlog, editItemDate or showItemActionPopupMenu and know what a caller must pass. Working with the libraries' documentation is guesswork. The feed, comment and adapter code around it has the same problem. The code should use the libraries' real public names throughout, and behaviour must stay exactly the same.

Today this class imports types whose names tell me nothing: a_2 from g.a.a, f_2 and g_2 from c.e.d, and com.google.common.base.g_2 in many public signatures. It also calls Lists.a(...) and builder methods b() and a(). From how they are used, a_2 is the material dialog: it is built from a Context and given a title, a message and buttons. The c.e.d pair is a JSON serializer builder and the serializer it produces. The Guava g_2 is the one-argument Function with apply(). So the behaviour works, but every reader has to work it out again. Each caller that builds a completion handler also has to guess at types with no clear name.

My fix is to call each thing by its real public name. The dialog becomes MaterialDialog. The serializer pair becomes GsonBuilder and Gson. The handler type becomes com.google.common.base.Function, and the list factory becomes Lists.newArrayList. I keep the fully qualified form com.google.common.base.Function in the signatures instead of importing it. That is how the code already spells the handler type, and it leaves no room to confuse it with any other Function type. A wrapper or helper layer over the unclear names would only add a second set of names to learn. Java has no type aliases, so real names are the simplest route.

The mapping has to keep behaviour the same, so I check each call. In the collection-pages branch the builder gets one setup call before the serializer is built. I read that as serializeNulls, then create(), with toJson on item.collectionPages. That keeps null fields in the cached pages string. The IOException is still only printed, and the editor still opens. Lists.a(author) becomes newArrayList(author), which gives a mutable list holding just the author, so taggedStudents stays the same for classroom and student sessions. The two empty Lists.a() calls for urls and paths become newArrayList(). Those lists must stay mutable, since they are filled in parallel later.

The signature changes matter most. toggleBlog, editItemDate, showItemActionPopupMenu, showRejectItemPopup, likeItem and unlikeItem all take Guava functions. Callers such as the feed fragment, the comment list fragment and the feed adapter build anonymous handlers and must switch to Function in the same change. That is why those files move together, and they also use the list factory and the dialog type. The cancelHandler inside this class needs the same treatment. I also still need to check that DialogUtils.showLoadingDialog and TranslationUtils.showLoadingDialog return MaterialDialog. Otherwise the loading-dialog fields here will not compile. The private editItem overload takes a dialog parameter and may create its own when that is null, so its parameter type moves with the rest.

One edge is the event bus and ptr handler types that the other files rename. They are not used in this class, so here I only need to confirm that no unclear import is left behind. I will search the file for the old short names after the edit, so no mixed usage survives. Mixed usage would compile only if both names resolved, and that would hide a wrong mapping.

The first test is a clean compile across the project, because the type changes reach all callers. After that, a test should check that the cached pages JSON for a collection item still includes null fields. It should also check that a duplicated classroom or student item has taggedStudents equal to a single-element list of the author, with userId set. Finally, the toggleBlog completion handler should still fire twice, once optimistically and once with the final state.